The profile screen is empty: it never loads the user's name, e-mail or phone, and it cannot save edits. The two-factor screen shows only whether 2FA is on and gives no way to start setup. Both screens need working server calls behind them.

ApiService today ends with getFinancialStanding and has no call for fetching or saving a profile, and none for starting two-factor setup. ProfileActivity only inflates its binding. TwoFactorFragment only shows a state text. The setup answer is already handled through AppDelegate, so the missing piece is the request itself. I'm adding three Retrofit methods. setupTwoFactorAuth is a POST that returns the secret and QR code. getProfile is a GET. updateProfile is a POST whose body is the form object and which returns BaseResponse.

I use fully qualified response types here so the interface's imports stay as they are. The screens cast their existing DispatchingCallback and AppDelegate callbacks to the typed Callback, and that only works if the declared return types match. The new Profile and GetProfileResponse model classes need to exist alongside these methods. Tests should confirm that each method has the right verb and path, and that a Profile body serializes with the keys fullName, email and phone.